The gestational age editor shows wrong day values at week 0. Scrolling the week picker to 0 shifts the chosen day down by one. Opening the screen for a pregnancy at week 0 can also show day 0, which is not allowed. Week 0 should always show a valid day of at least 1, and the user's chosen day should be kept whenever it is already valid.

Today the week picker's value-change listener handles a move to week 0 by setting dayPicker.value to its current value minus one, then raising dayPicker.minValue to 1. That subtraction is the bug. A user on day 3 lands on day 2, and a user on day 0 gets -1, which the picker clamps to 0 at once and only lifts to 1 once the minimum is raised. What is needed is to keep the current day unless it is below 1, so I take maxOf(current, 1). I keep the existing order and still set the value before raising the minimum. Moving back away from week 0 already restores minValue to 0, so that branch stays as it is.

The initial setup has a related gap. It assigns weekPicker.value directly, and the listener probably does not fire for that programmatic assignment, so a loaded week of 0 never gets the day minimum of 1. I check the week picker's value after it is set and raise dayPicker.minValue before setting daysOfPregnancy. Once the minimum is raised, the picker's clamping should lift a stored day of 0 to 1. Tests should check three things: week 3 day 3 to week 0 keeps day 3, day 0 to week 0 gives day 1, and a loaded pregnancy of week 0, day 0 shows day 1 with a minimum of 1.